The camera setup task for the beauty-advisor camera controller uses RxJava operators and helper calls under single-letter names (a, b, c) whose meaning is unclear. Other camera setup code is moving to the standard RxJava names, so these calls probably no longer match the library or the related helpers. The setup should read in plain RxJava terms and still behave as before. It should wait for both the first camera frame and a layout signal, with the layout wait capped at five seconds. It should finish on the main thread, ignore errors, and gate the makeup kernel on the same preference and A/B test condition.

Today subscribeCompletion pairs the controller's frame source with viewLaidOutSource through a combiner that keeps the first value. It takes one result, moves to the main thread, runs a completion action and subscribes with an accept consumer and an empty error consumer. The resulting disposable is stored on the controller. viewLaidOutSource races a five-second timer against the camera-view-laid-out signal, so setup is never held forever. All of this is written as Observable.a, .b(1), .a(scheduler), .c(action) and Observable.b(5, SECONDS). The meaning of each call depends on its argument types, which makes the code hard to read and ties it to names that the rest of the code is dropping.

The fix is a one-to-one rename, not a rewrite. The first Observable.a becomes combineLatest, .b(1) becomes take(1), .a(mainThread) becomes observeOn and .c becomes doOnComplete. Inside viewLaidOutSource, the array Observable.a becomes ambArray and Observable.b becomes timer. The shade finder camera setup is being renamed the same way, so I am keeping the same mapping for consistency. I am not restructuring the chain, because the ordering matters. take(1) must come before observeOn, so that only one paired emission crosses to the main thread and the completion action runs there. Keeping Functions.emptyConsumer() as the error handler preserves the "ignore errors" contract.

configureControls still sets the kernel level to 50 and enables the kernel unless this is a first skin-care entry while the tutorial test is active. The preference accessor and the A/B check are being renamed to getInstance and isSkinCareTutorialEnabled. I call them here with the same key, "FIRST_ENTER_SKIN_CARE", the same default of true, and the same negations. I still need to confirm that isSkinCareTutorialEnabled has the same meaning as the old isInTestGroup check, and that getInstance returns the same preference store.

A test should pin down four things. No completion before both a frame and a layout-or-timeout signal arrive. Completion after five seconds when layout never fires. Exactly one accept call, made on the main thread. A frame-source error ignored, not thrown. It should also check both branches of the kernel enable condition.